LoginManager2 has fallen out of step with the rest of the SDK. It still imports the prompt helpers from their old package. It still reads the login-option list and notice address from GameConfig fields that the backend config no longer fills, which are now bindTypes and bannerUrl. It sends the poller rather than starting it, and it sets up the floating control from show/type flags. The login screen, the startup banner, openWebView and the floating button should all work from the config as the backend now delivers it, and the class should build against the reorganised utilities.

Today LoginManager2 imports DownloadUtil and MessageHelper from com.dg.sdk.util.prompt. MessageHelper now lives in com.dg.sdk.util.message, and DownloadUtil is to be imported from com.dg.sdk.util.dialog. The class also reads config.loginTypes to decide which login buttons to hide. The new init test expects the backend config to be copied into config.bindTypes, as Facebook and GameBegin, and expects config.bannerUrl to start with the server's notice page. So the buttons and the notice page are both read from fields that the config-loading path probably no longer writes.

My fix is to point each reader at the field the config actually carries, not to keep aliases on GameConfig. The button logic switches to bindTypes with its rules unchanged. The existing comment still describes them: with a null list both buttons stay, a missing "Facebook" hides only Facebook, and the account button hides only when Facebook is listed but "GameBegin" is not. The delayed banner in openStartupPage and the public openWebView both read bannerUrl. The banner keeps its early return when the URL is null.

After login, the post-login runnable currently calls FloatController.init with showFloat and floatType. Those flags give way to config.floatDisabled, which the test checks. The controller is instead given a position from config.screenWidth and config.screenHeight through setPosition. Whether setPosition also honours floatDisabled, and whether init still has other callers, still needs a look. The user-info poller is started with start(activity, params) in place of send, with the uid and game-id params built exactly as before.

Other code probably still needs to change alongside this. Any other caller of the old prompt package, of loginTypes or noticeUrl, or of the removed float flags has to be checked across the project. A Robolectric test built on SdkTestSupport should pin down four things. After a successful login, the startup banner opens the bannerUrl page. With bindTypes containing both names, both buttons stay visible. With Facebook listed but not GameBegin, the account button hides. openWebView hands TipsWebViewManager the bannerUrl.